The forecast section's recommendation items read fields that no longer match the recommendation model. The item text should come from the recommendation's action text, and the risk-flag row should appear only when the recommendation carries a risk warning. Until then the section shows the wrong text or fails to build against the current model.

Right now the recommendation item in ForecastSectionsLambda takes its text from recommendation.label and renders it through E5_2.b with the typography's label style and the item color. It then opens a composer group (key 1729227537) and builds the flag row only when recommendation.flagged is true. The recommendation type probably exposes actionText and hasRiskWarning now, so both reads point at the old names. Related code is being moved to current names at the same time, such as resource instead of source and showSnackbar instead of show. I'll point the text at actionText and the condition at hasRiskWarning, and change nothing else: styling, spacing, and the group that is opened whether or not the row is built.

I'm keeping the group exactly as it is. The comment says it is opened and closed on every pass, so I'm only updating that comment to name hasRiskWarning. I still need to check other readers of the old fields on this model. A test should confirm that the action text renders, that the flag row appears only when hasRiskWarning is true, and that it is absent when it is false.